The GPay payment code is hard to read because of its local names. In the payment handler, a local variable carries the same name as the `extractErrorMessage` method it holds the result of. A throwaway local duplicates the `analytics` field. Elsewhere there are names like `surlActivity` for an intent, `stringStringHashMap`, `m`-prefixed parameters, and a utility called `isResponseSuccessful` that actually reports card support. I want these names to say what the values are, with no change in behaviour, so that reviewers stop misreading the payment and error paths.

In `initiatePayment`, the handler builds a `PayUAnalytics` from the factory into a local `payuAnalytics`. It copies that local into the `analytics` field and logs the "gpay_make_payment_started" event through the local. The local adds nothing. Assigning the factory result straight to `analytics` and logging through the field behaves the same, because the field is set first. The order also stays the same: the log still runs before the `payUGPayCallback` null check, which the comment there relies on.

In the network response branch, the result of `extractErrorMessage(payUAsyncTaskResponse)` is stored in a local that is also named `extractErrorMessage`. Reading `extractErrorMessage == null` next to calls of the method with the same name is confusing. I'll rename the local to `errorMessage`, which matches the name `GPayRequestHandler` already uses for the same pattern. I'll update its uses in the null check, the verbose log, and the `onGpayErrorReceived(3, ...)` call. The analytics event string still calls the method again rather than using the local. I'm only renaming here, so I'll leave that call as it is and not fold it into this cleanup. The flow does not change: a null message starts the activity for request code 101, and anything else is logged and reported with code 3.

The same kind of cleanup applies to the neighbouring classes. In `GPayRequestHandler`, `surlActivity` becomes `intent`. The `m`-prefixed parameters in `UpiIntentHandler` and `GpayResultBridge` lose the prefix, and `GPay`'s `upiRequestHandlerUtils` becomes `payUGPayHandler`. In `GPayUtils`, I'll drop the redundant `payuPostData` copy and the no-op `toString()` on a token. I'll also drop the odd `key = s` assignment in `toQueryString`, and rename `stringStringHashMap` to `postDataMap`. `isResponseSuccessful` returns `getCardSupported()`, so I'll rename it to `isCardSupported`. It is public static, so every caller in the project needs updating, and I still need to search for them.

None of this should change behaviour, so the tests should confirm that. `parsePostData` and `toQueryString` should round-trip the same map. `addSdkPlatform` should produce the same `sdk_platform` JSON array. A status-1 response should still start the response activity, and an error response should still deliver code 3 with the same message.